In SignatureUtil, the first parameter of sign is called secret, yet it holds the message that gets HMAC-signed, while key is the actual secret. The name misleads anyone reading or calling the method. It should be renamed to describe what it carries, with behaviour unchanged.

Right now sign(secret, key) looks up the signature algorithm from FilterConfigProperties, builds a signing key from key, initialises the Mac with it, and then calls doFinal on secret.getBytes(encodeType). So the value named secret is really the canonical string being signed, and the real secret is key. That mismatch makes it easy to pass the arguments in the wrong order or to think the message is confidential. I'll rename the parameter to stringToSign and update its one use in doFinal. Only the parameter name changes, not the order or types, so the method signature seen by callers stays the same.

This fits the wider cleanup of misleading names, such as stackTrace becoming message in FilterUtil and millisSinceEpoch becoming secondsSinceEpoch in AuthUtil. Nothing else in this method needs to change. Existing signature tests should still pass unchanged: the same inputs give the same encoded signature. Callers should still get a quick look to confirm they pass the payload first and the key second.